The nodes of the simple SQL graph, and the controller that drives it, read and write shared state through hand-typed string keys such as "agent", "query", "query1", "STATE_SCENARIO_RESULT", "STATE_SQL_RESULT" and "result". Because each class spells these keys on its own, a typo or rename silently breaks the hand-off between nodes. Every participant should take these keys from one shared definition, so producers and consumers cannot drift apart.

In ScenarioParseNode, apply reads agent, query, query1 and the scenario code using string literals. The scenario code is asserted non-empty, and the parsed result is returned under the literal "STATE_SQL_RESULT". ScenarioMatchNode writes "STATE_SCENARIO_RESULT". PrepareInfoNode produces "query1". TableDataOutputNode consumes "STATE_SQL_RESULT". Nothing but matching spelling ties these ends together, so a small mismatch produces an empty default, or a missing value, instead of a compile error. Here the empty default fails the Assert.hasLength check. Downstream, TableDataOutputNode's get() throws.

I will replace the literals with static constants imported from SimpleSqlConstants. The other nodes and the controller switch to those same constants. The conversation id will use ChatMemory.CONVERSATION_ID instead of a local constant, so it stays aligned with the memory advisor's own key. The constant values must equal the old literals, or state written by anything not yet converted will stop matching. Other users of these keys still need a look. A test should run the graph end to end and check that the scenario code flows from the match node, through parse, to the output node, and that the final value is read under the shared result key.